The "More" tab's web view answers bridge calls from any page loaded into it, including pages from other origins reached by a link or a scanned code. Its bridge methods should do nothing unless the current page comes from the app's own site.

MoreFragment extends CommonWebViewFragment and exposes updateHeadImage, testNetwork, cancelNetworkTest and jumpToMyAttention through @JavascriptInterface. Right now they act unconditionally. From any page they can set the head-image flag, start or stop the Agora echo test, or open the attention page. The base fragment already tracks whether the current page is the app's own in mAppPage. That field is volatile because onPageStarted writes it on the UI thread and the bridge thread reads it. It is private, though, so the subclass can't see it.

I'll make mAppPage protected in CommonWebViewFragment. Each of the four methods then returns early when mAppPage is false. Putting the check in each entry point is the simplest fix and matches what UserInfoSettingActivity and BaseWebViewActivity do. Early returns mean a foreign page gets silence, not an error. A test should load a foreign-origin page in the fragment, call testNetwork, and assert that no echo test starts. It should also confirm that an app-origin page still works once onPageStarted has run.